In the job control view, restoring saved filters appears to leave each filter in the controller twice, so queries probably run with duplicated conditions. Also, when the view's inputs are disabled, the button for selecting an instance object path stays clickable. Both should behave consistently.

When saved filters are loaded, the loop wraps each JobPropertyFilter in a fresh list and hands it to mController.setFilters. It then calls mController.getFilters().add(f) on top of that. If getFilters returns the list just set, which seems likely, the same filter ends up in it twice. The extra add is redundant with setFilters, so I drop it rather than change setFilters. The panel add stays as it is. I still need to check whether setFilters copies the list or keeps the reference.

The method that toggles editability switches mTxtInstanceOP with setEditable(enabled), but it leaves mBtnSelectInstanceOP alone. So while monitoring runs, a user can still pick a new instance. I give the button the same null-guarded treatment as its neighbours and use setEnabled(enabled). A test should check that after a restore the controller holds exactly one entry per filter, and that the select button follows the enabled state.